The bet-filter dialog, the buy-bet dialog and the list item beans now expose their click callbacks and the thumb-up count as Kotlin properties rather than setter methods. This live Hall of Fame list fragment still calls the old setters, so it no longer builds. It needs to assign these values directly while keeping the same filter, buy and thumb-up behaviour.

Right now the fragment wires three things through setter calls. It passes a trailing lambda to setOnClickDoneListener on FilterOptionsDialog, and that lambda writes the chosen filter into the CategoryBean and updates period and sort. It passes one to setOnClickBuyListener on BuyBetDialog, which dismisses and then calls showPayDialog. On a failed thumb-up it calls setThumbUpCount to restore the old count. The dialogs and the item now hold these as mutable properties, so the fix is to assign lambdas to onClickDoneListener and onClickBuyListener and to assign thumbUpCount.

I won't add setter wrappers back. That would duplicate the API, and in Kotlin a function named like the property's own setter probably clashes on the JVM. The other Hall of Fame, wallet, forum and profile callers move the same way.

Inside the apply blocks the dialog is the innermost receiver, so the bare assignments reach its properties. The implicit `it` should still work for a single-parameter listener type, though I should confirm that. I leave setThumbUp as a method call. A check should confirm that picking a filter still updates period and sort, that buy still dismisses before showing the pay dialog, and that a failed thumb-up restores both the flag and the count.